The view setup in MainActivity, including the login dialog built for the iv_tm_login click, still casts every findViewById result by hand to LinearLayout, ImageView, Button, TextView or EditText. With the current Android SDK and support library, findViewById is generic and returns the field's type directly, so these casts add nothing. The IDE flags each one as a redundant cast, and they clutter initView. The goal is to drop the noise and keep the warnings list clean. Behaviour must stay exactly the same: the same views bound to the same fields, listeners attached as before.

Right now initView binds each view with an explicit cast, for example mLlLoginBg = (LinearLayout) findViewById(R.id.ll_login_bg), and does the same for mLlGuestBg, mLlGuestAccountBg, the three login ImageViews, the three Buttons and the two guest TextViews. The iv_tm_login branch of onClick inflates login_view and does the same for mUserName and mPassWord via logginView.findViewById. Because findViewById is now declared as a generic that infers its type from the assignment target, every one of these casts is redundant. That is why lint and the IDE report them.

The fix is to drop the cast wherever the result goes straight into a typed field. Type inference then gives the same view type the cast named, so nothing changes at runtime. A wrong layout type would surface as a ClassCastException at the assignment either way. I considered view binding or a binding library as a bigger cleanup. That would change the layouts, the build setup and probably other screens too, which is more than a warning cleanup calls for. Removing the casts is the smallest change that fixes the complaint.

There is one edge I need to respect. The logginView = (LinearLayout) getLayoutInflater().inflate(...) cast has to stay. inflate returns a plain View and is not generic, so without that cast the code would not compile. It only looks like the same pattern. I also need to check that the field declarations really carry the specific types: ImageView for mIvFbLogin and the other login icons, Button for the buttons, TextView for the guest labels, EditText for mUserName and mPassWord. If any field is declared as a plain View, inference would simply match it, and later calls such as setText on an EditText would already fail to compile with or without the cast. Compiling will catch that, and so will a quick look at the declarations. The compile SDK and the AppCompat version probably already provide the generic signature, since the IDE is flagging the casts, but the build confirms it.

No logic changes, so no new unit test is needed. What a check should pin down is that the screen still behaves the same. The login background fades in after the delay with its alpha set to 200. The Facebook, phone and TM icons and the buttons still respond to clicks. The TM dialog still opens, and its username and password fields are readable.